The keyword converters in com.aspose.css.converters normalise each token through ec.byte__2, a helper whose name says nothing about its job, so readers cannot tell that parsing is case-insensitive. The call should read plainly as lowercasing, with parsing behaving exactly as before.

Every tryParse in these converters, including RelativeSizeConverter, passes the token through ec.byte__2 and uses keywords.indexOf on the result. The switch cases follow the list order, and an unknown token throws. As I read it, byte__2 lowercases the token so it can match the lowercase list entries. Nothing in the name says so, which is why the comments explain the list order but never the case handling. The fix is to call the lowercasing helper by a readable name, StringHelper.toLower, and to swap the import. I am not reworking the switch-on-index design or replacing it with a map. That would change the throw-on-unknown behaviour the comments describe and make the change much larger.

The same call appears in many converters, so each needs the same swap, and the remaining ones still need a search for ec.byte__2. I have to confirm that StringHelper.toLower handles null input and locale the same way as the old helper. Tests should check that mixed-case tokens such as "Smaller" still map to the same constant and that unknown tokens still throw.